Several small spots in TabDataStream are harder to read than they should be, and none of them change how it behaves. The builder comparison keeps two index counters that always move together and re-checks a difference it already knows is non-zero. The catch variables have unclear names. atEnd compares against the raw number 9 instead of a tab character. I want these made clearer while keeping exactly the same results, so the class is easier to maintain.

The comparison routine walks both builders up to minLen with idx1 and idx2. They start at zero and increment together, so one index is enough, and a plain for loop states the bound more directly. Inside the loop it tests c1 != c2 and then computes diff and checks diff != 0 again. That inner check can never fail, so returning c1 - c2 at once gives the same value. After the loop it still returns the length difference, which keeps the String.compareTo-like ordering described in the comment: "ab" sorts before "abc". In atEnd, 9 is the code of the tab character, so writing '\t' compares the same char and reads as what it means. In the encoding block I am renaming excptn and o to ex and er. The handlers still report ERR_SAVECODEFORMATERROR with the exception message, and ERR_OUTOFMEMORY for any Error.

I am not changing behaviour, for example by normalising the comparison result to -1, 0 or 1. Callers may depend on the raw character difference. A test should pin down that result: equal builders give 0, "abc" versus "abd" gives 'c' - 'd', a prefix versus a longer string gives the negative length difference, and empty inputs work. It should also confirm that atEnd is true at a tab, at the buffer end, and for a negative pos.